Several suspend-style methods on WusRepository take a raw Continuation, so Kotlin callers get no type for what they resume with. When the results of getUserWusSuscriptionInfo, syncWusData, removeWusDevice and loadWusPlan are matched against AppResultHandler cases, the compiler cannot help and casts creep in. These calls should declare their real result types so that session loading code type-checks cleanly.

Today WusRepository declares getUserWusSuscriptionInfo, syncWusData, removeWusDevice and loadWusPlan with a bare Continuation. To Kotlin callers that reads as an untyped suspend result. The session loading code matches removeWusDevice's result with is AppResultHandler.SuccessEmpty and is AppResultHandler.WusError, and it reads removeWusDevicePairing.code. With a raw continuation the compiler does not know the result is an AppResultHandler, so those checks are weakly typed at best. I am parameterizing each continuation as Continuation<? super AppResultHandler<X>>. The contravariant wildcard is the form a suspend fun returning AppResultHandler<X> takes from Java. X is DalbeVanWusUser for the subscription info, WusBO for sync, Integer for device removal and WusVersionStateBO for the plan. The other raw methods stay as they are for now. I only type the ones whose result types I am sure of.

Several other places need to change with this. DalbeVanCustomerApi.getCustomerDalbeVan and FlowCallbacks.updateFlag get the same treatment. measureExecution becomes generic so that it hands back T instead of Any? and the typed result survives the wrapper. The getCustomerDalbeVan call inside the wrapper now passes both boolean arguments, false and false, explicitly. pairingsStatus is assigned through setPairingsStatus(...). An import moves to app.catalog2.loadSessionDataAsync. Implementations of WusRepository probably need a look to make sure their actual result types match. A compile-level check of the when-mapping in loadSessionDataAsync is the main thing to pin down: SuccessEmpty gives 1, WusError gives its code, and anything else gives -1.